The ticket detail bottom sheet cannot act on a ticket's route or cinema practical-info taps when they go through the shared dispatch click listener. Tapping route should start the route action for the ticket's theater, and tapping practical info should open that cinema's info sheet.

The fragment's companion object holds constants such as PARAM_CALL_WS and MAX_LENGTH_CALENDAR_ID, and the fragment already has a handleRouteAction(theater, ticket) method. A DispatchClickListener routes clicks by kind: kind 0 is the ticket's route and kind 1 is the cinema's practical info. It needs static entry points on this fragment to call. Because it dispatches statically, I am adding @JvmStatic companion functions that take the fragment as a parameter rather than giving the listener fragment internals. onRouteClick passes straight to handleRouteAction. onPracticalInfoClick shows CinemaInfoFragment.newInstance(cinemaId) with the fragment's parentFragmentManager and CinemaInfoFragment.TAG.

The signatures have to match the order in which the listener passes arguments. Practical info takes the cinema first, then the fragment. Both functions take an unused View? so they line up with the listener's dispatch call. The Cinema argument is also unused for now. I still need to check that handleRouteAction is reachable from the companion, and that the listener's kinds match these functions. A test should confirm that kind 0 calls handleRouteAction with the same theater and ticket, and that kind 1 adds a CinemaInfoFragment under its TAG to the parent manager.